The OCTET_LENGTH translator stores its result in an Object variable, then casts it to TranslatedExpression on the way out. This makes a simple branch harder to read and hides type mismatches until runtime. It should return the built call directly, with the same behaviour.

Today toOctetLength casts the expression to FunctionCall. It then assigns a new FunctionCall named "OCTET_LENGTH" to an Object local called result. If the call has an original name, that name is used as the second argument; otherwise "LENGTH" is. The arguments are passed along in both cases. At the end, result is cast to TranslatedExpression. The Object local and the cast add nothing. Worse, if the types ever stopped lining up, the compiler would not notice and the failure would come as a ClassCastException at runtime. Since FunctionCall is probably a TranslatedExpression (the existing cast works), returning each new FunctionCall straight from its branch lets the compiler check the type.

I keep the if/else rather than folding it into a ternary, so the two naming cases stay easy to see. The names, arguments and original-name check stay as they are. A test should confirm that both branches still produce "OCTET_LENGTH" with the right second name and the same arguments. Other files get similar tidying of unclear local names, with no change in behaviour.